Screens reach the invoice data through inconsistent accessors on the application object. Some use getDbHelper() and some use getDatabase(), and the fragments import the database type from different packages. The signature preview screen should save and clear invoice signatures through the same single database access point the rest of the app moves to.

In PreviewSignatureActivity there are two places that build an InvoiceDao and write it through app.getDbHelper().updateInvoice(invoice). One clears the signature: it sets InvoiceSign to null and UpdataTag to 1. The other stores the saved picture path, pathString plus picName, again with UpdataTag set to 1. Elsewhere, DashboardFragment and the other activities also call getDbHelper(). CreditMemosFragment and EstimatesFragment call getDatabase() and import InvoiceDatabase from two different packages. I want one accessor, getDatabaseAccess(), returning app.db.DatabaseAccess, and every caller switched to it. That is better than making either old accessor the winner, since the fragments already disagree on the type and package.

In this file the change is purely mechanical. The same invoice fields and the same updateInvoice call stay, with only the receiver changing. Wrapping getDbHelper() so it delegates would leave two names in circulation, so I'm replacing the call sites instead. I still need to confirm that DatabaseAccess exposes updateInvoice with the same semantics. A test should save a signature and check that the stored invoice has the path and UpdataTag 1. It should then clear the signature and check that InvoiceSign is null.